The contact-request test only proves that the view model talks to the backend: it builds a view model with the details already filled in, fires the submit action directly, and reads the dialog text out of state. The screen the user actually types into is never touched. A broken field binding, a wrong label or a submit button wired to nothing would all pass. I want the test to enter the shop name, INN and phone through the real screen, press the submit button by its visible label, and check that the backend gets the INN and the confirmation appears on screen.

Right now the test calls a `viewModel("7701234567")` helper, sends `ContactUiAction.Submit`, waits until `readOnlyState.value.dialog` is non-null, and then compares `dialog?.text` with the expected confirmation. The state-to-UI path is not exercised at all. The screen composable takes only the state and an action callback, so I can render it in a Robolectric compose rule without any navigation or Activity. I am renaming it to `ContactScreen` and moving it onto `AppTextFieldWithDecoration`, `visualTransformation` and `surfaceColor`. The test has to render that renamed function inside `theme.AppTheme` and collect `readOnlyState` with `collectAsState`.

I build a plain `ContactViewModel(CodeCalls(Dispatchers.IO, auth), ContactPayload(), 11)` instead of using the helper, so that nothing is prefilled and every value has to come in through typing. I am not sure what the trailing 11 controls. It is probably the phone length, and I should confirm that before relying on it. To find the fields I take all nodes with `hasSetTextAction()` and index them. That depends on composition order, which is name, INN, phone. Matching by label would survive reordering, but labels in a text field with decoration may merge with the value text, so index order is simpler here. If the layout ever changes, this is the line to revisit. I press the submit button through `context.getString(ResourceIds.submitButton)`, so the test follows the real label and not a hardcoded string.

The phone field shows masked text, but the edits reach the view model as `DigitsChanged`. Typing "79990000002" should therefore arrive as bare digits, and the confirmation should repeat them unmasked. That is exactly what the expected sentence checks. The backend call runs on `Dispatchers.IO`, so I keep the `until` poll on `dialog != null` before asserting. The compose rule's idling will not wait for that dispatcher.

The test should pin down two things. The exact confirmation text "Заявка на подключение магазина «Corner» принята. Мы позвоним на номер 79990000002." must exist as a node, which proves that `DefaultAppDialog` renders the state. The stub backend must hold a single contractor request whose "ИНН" is "7701234567", which proves the typed INN travelled end to end. The test also gets a new name to match what it now covers.